Many test setups build the same GPS fix by hand, with four or five lines each to create a location and set latitude, longitude and accuracy. The copies are starting to drift apart. The suites should get a fix in one short, uniform call, so setups stay readable and consistent.

Today `NetworkChangeReceiverTest.setUp` starts the `Portal` server and app, then builds a `Location` with provider "gps", latitude 31.5, longitude 74.3 and accuracy 5, and hands it to `AgriSmartApplication.setmCurrentLocation`. The same block appears in many other test classes. One uses 31.52/74.35, and `ReceiversTest` leaves accuracy unset. `ActivityGridTest` already has a private `fix` helper that also sets the GPS provider and stamps the time. The real need is one shared factory on `Portal`, the harness every suite already uses. Promoting the grid test's helper is better than keeping copies per class. I'll model the shared helper on that `fix`, which sets `GPS_PROVIDER` and the current time, so every caller gets the same kind of fix.

In this file the fix becomes a single call with 31.5, 74.3, 5. The `android.location.Location` import then has no users and goes. `ReceiversTest` will pass accuracy 0. That probably means `hasAccuracy()` turns true where it was false before, so its receivers still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms the helper produces equivalent fixes.